The services screen still writes its selected side-menu service and its resolved services through a project-specific helper. The rest of the view-model layer is moving off such wrappers onto the standard LiveData and coroutine calls. This screen should do the same, with no change in what the user sees: the same selection rules and the same list of services.

In ServicesViewModel, four places write through updateValue: access$handleResolvedServices (for _resolvedServicesWithCategories and _selectedSideMenuServiceId) and update(position, id). The selection rule stays as it is. When every service in pair.first is booked, the first service's id is stored. An empty list also passes that check, but firstOrNull gives null, so nothing is written and the previous selection stays. In every other case "all_services" is stored. I am changing only the write call, to the plain setValue on the mutable LiveData. I am not adding a new wrapper, because the point is to drop this indirection the same way other view models drop their collect helpers.

Two things still need a look. First, setValue must run on the main thread, so I have to confirm that the callers of handleResolvedServices and update do. Second, updateValue may have skipped unchanged values, and observers might now see repeated emissions. A test should pin down three cases: the first id when all services are booked, "all_services" otherwise, and an unchanged selection for an empty list. It should also check that update stores the given id and ignores position.